The bus-selection helpers in TravelActivity, findBusIndex and findEtaIndex, are hard to read. Their parameters and locals have names that say nothing about their role: "arreglo", "parameter", "life", "currentId", "currentVal". Anyone trying to follow how a bus gets picked for a step has to work the meaning out from usage. The Javadoc reuses the same vague names. I want the variables and the doc comment to say plainly what each value is: a slot, a passed count, the best occupancy so far, the chosen index, the best ETA. Behaviour must stay exactly the same, because this logic decides which bus a traveller sees.

findBusIndex takes a slot index into busesPerStop and that slot's passedCounts value, which it treats as 1 when it is 0. It walks the buses in the slot. Among buses with ticketCount 1 or 2 whose occupancy is below the passed count, it keeps the one with the highest occupancy above the running best. When the passed count is 1, it skips a bus at occupancy 0 or 1 that is 500 m or more from the first stop. Any bus with occupancy above the passed count is marked invalid. It then asks findEtaIndex for the state 4 bus with the smallest thirdId, and drops its own pick if that pick's thirdId is larger. findEtaIndex is a plain argmin over thirdId with ties kept at the earlier index.

The logic is fine. The problem is the names. "arreglo" is just the slot. "parameter" is the passed count. "life" holds the best occupancy seen so far. "currentId" means the chosen index in one method and the best index in the other. "currentVal" is the best ETA. The doc comment already uses the terms slot and passedCounts, but then talks about "parameter", so the prose and the signature disagree.

I am choosing a pure rename over restructuring, for example pulling the distance check into a helper or merging the two loops. A rename can be checked line by line for equivalence. This code drives what the user sees. So I rename arreglo to slot and parameter to passedCount in findBusIndex. In the same method, life becomes bestOccupancy and currentId becomes chosenIndex. In findEtaIndex, arreglo becomes slot, currentId becomes bestIndex and currentVal becomes bestEta. The Javadoc is updated to match. The log tags and messages, including the Spanish strings, stay as they are, because something may filter on them.

The edge cases to keep intact are in the control flow, not the names. The exception path still returns chosenIndex, which is 0 when nothing was chosen. That is what the comment promises: "or 0 if there is none". The `continue` after a successful pick is also kept. It means a chosen bus is never marked invalid in the same pass, even though its occupancy is below passedCount anyway. The first log line calls busesPerStop[slot].get(chosenIndex), which throws on an empty slot and lands in the catch that returns 0. That stays unchanged too. Both methods are public, but renaming parameters does not affect callers. Since the method names are unchanged, no other code needs to change. A quick search to confirm nothing relies on reflection over parameter names would be prudent, though that is unlikely in an Android activity.

Shadowing is the main mechanical risk. The new local names must not collide with fields of TravelActivity, or a field could be silently shadowed or referenced by mistake. slot, passedCount, chosenIndex, bestOccupancy, bestIndex and bestEta should each be checked against the class's fields before committing.

A test should pin the behaviour, not the names. For a slot with mixed ticketCount values, it should check that the highest-occupancy state 1/2 bus below passedCount is returned. It should check that passedCount 0 behaves like 1. It should check that buses above passedCount end up with valid false. It should check that a state 4 bus with a smaller thirdId wins over the pick. And it should check that findEtaIndex returns the earlier index on ties and -1 for a missing or empty slot. Running those cases before and after the rename gives identical results if the change is truly cosmetic.